Headers added to one ComunicacaoHttp object leak into requests made by every other instance. Creating any new instance silently wipes headers that other instances had set. Each client should carry only the headers added to it. Separately, saving a download to a file should not leave the underlying response and connection open after the bytes are written.

Right now the `cabecalhos` list lives in the companion object, so it is one list shared by every `ComunicacaoHttp`. The `init` block calls `cabecalhos.clear()`, which means constructing a second client in the middle of some other client's work throws away that client's headers. Meanwhile, `addCabecalho` on any instance affects requests from all of them. The existing doc comments even describe this as current behaviour. The fix is to make the list a private instance property. The `init` clear then becomes harmless, because the list starts empty anyway, and I can keep it and reword its comment. I'm not adding synchronization on a shared list, because the sharing itself is the bug. The doc on `addCabecalho` needs to say "this instance". Append semantics stay the same, so duplicate names are still sent twice. Callers that relied on setting headers on one instance and using another will need a look.

In the download path, `origem.readBytes()` is called without closing the stream. Wrapping it in `use` closes the stream, and probably the response, which releases the connection. Tests should show that two instances keep independent headers, that a new instance doesn't clear an existing one's headers, and that the download stream ends up closed.